The Live Tests tile on the home screen opens the test series screen, but that screen only shows the title it is opened with. Users see no test series and cannot get into one. It should list the available test series. Tapping one should open it with its tabs: objective tests, subjective tests, PDF tests and groups. When there are no series, it should say so. Without this the tile leads to a blank screen, and none of the test content behind it can be reached from the app.

Today TestSeriesActivity is an empty subclass of CustomAppCompatActivity. It adds nothing beyond its base, so the only thing a user sees is the title passed in the "title" extra. Nothing fetches test series, nothing lists them, and there is no tab structure. The fix belongs in this activity. The home tile already starts it, and the pieces around it are built to talk to a host screen: TestSeriesViewModel, the TestSeriesView, TestSeriesListener and TestPdfHostActivity callbacks, and the fragments in app.testseries.ui.

My plan is to have onCreate set up activity_test_series and hold three parts: a RecyclerView for the series, a TabLayout with four tabs (tests, subjective, PDF, groups), and a fragment container. I get the view model from ViewModelProvider and call fetchTestSeries(this), so the activity itself receives the results as the TestSeriesView. Because of that I have to implement every callback those three interfaces declare, including onDownloadStarted and openCheckout. Most of them can stay empty for now. showToast needs a real Toast, because the groups tab toasts when a link is empty. showEmptyState and onTestSeriesEmpty both make no_test_series visible.

I considered putting the list and the tabs on separate screens. One activity that hides the list and reveals the tabs is simpler. It also keeps the selected series in a single view model, which the tab fragments can share. openSeries calls setSelectedTestSeries, hides the list, shows the tabs and the container, and sets the title to the series title.

Tab selection has an edge case. The first tab is already selected once the tabs are added, so selecting it again only reaches onTabReselected and no fragment would appear. For that reason openSeries calls showTab directly after selecting tab 0. showTab replaces the fragment in test_series_container. How it maps each position to a fragment still needs a careful look, so that the subjective, PDF and groups tabs each get their own fragment. The series list adapter stays small: item_test_series's root is bound as a TextView carrying the series title, and a click opens that series. I also need to confirm that every position exists in data, since the adapter captures the list it is given.

Other files change alongside this. The layout needs test_series_list, test_series_tabs, test_series_container and no_test_series, and the container and tabs should probably start hidden. The four tab_* strings are required, and item_test_series must have a TextView as its root. The groups tab depends on TelegramAdapter, which binds a title and link per row and passes taps to openTelegramLink. The quiz list depends on QuizAdapter. Both are new and should be checked against the fragments that use them.

A Robolectric test should follow the real user path. It starts the app from data, waits for the home tiles, taps the Live Tests tile, and builds this activity from the intent that tap started. Then it waits for the series adapter, clicks a series, selects a tab, and reads the fragment in test_series_container. For the groups tab, the test should check that a link opens with the app able to handle it (a Telegram component registered in the package manager) and that an empty link produces a toast and starts nothing. An empty series list should show no_test_series.